The brush's drawing resources are stored in a field called `layer`, which is set through `setLayer`. That name is easy to confuse with the real `Layer` objects that brushes also deal with, for example through `history`. The field and its setter should be named for what they hold, the brush's `BrushResources`, so the code reads plainly and nobody mistakes it for a painting layer.

Today `Brush` declares `public BrushResources layer` with a `setLayer(BrushResources)` setter. The painting class calls `setLayer(brushResources)` both in `drawSegmentOnly` and in `createBrush`. In `drawSegmentOnly` there is also a real `Layer` parameter, whose `getPatternSize()` is passed to `Brush.createBrush`, so two different things called "layer" sit side by side. Subclasses such as `TileTextureBrush`, `StampBrush` and `SparkBrush` read `layer.` everywhere for tile images, stamp patterns and cross-star masks. I'll rename the field to `resources` and the setter to `setResources`. Keeping `setLayer` as a deprecated alias would only keep the confusion alive, so I'm doing a clean rename.

The rename has to reach every override and every read in the subclasses. The `TileTextureBrush` and `SparkBrush` constructors take a parameter also named `resources`, so the assignments there must use `this.resources` or they become self-assignments. Behaviour should not change, and that includes the existing failures when resources are null. Other brush subclasses and callers probably use `layer` too and still need a look. A test should check that `setResources` feeds the tile, stamp and spark brushes exactly as before.